The settings screen's method and field names don't match what they do. Saving a device nickname goes through a method called updateDevice whose parameters are named scene, later, figure and name. Names should describe their behaviour so the code can be maintained without misreading it, and nothing should behave differently.

Today the nickname save listener checks that the edited text has more than 0 and fewer than 7 characters. It then calls owner.updateDevice with the current user, the parsed MAC-address id, the new nickname and the device state. In SystemSetting, that method ignores its first two arguments. It parses the id again from OperateDialog.deviceInfo and sends a ModifyDeviceNameRequest with the third and fourth arguments. The names scene, later and figure say nothing about that, so I'm renaming the method to updateNickname with parameters user, deviceId, nickname and tele. I'm not adding a wrapper that keeps the old name, because a single clear name is easier to follow.

The listener has to call the new name with the same arguments, so behaviour stays the same. The id is still taken from the same source, and the state still arrives as the fourth argument. The other listeners and handlers get matching renames. I still need to check that no other callers use updateDevice. A test should confirm that saving a valid nickname still sends the request with the edited text and the device's state.